The contact info screen is out of step with the reworked presence and status code. It still uses the old way of marking a user online on the avatar, the old last-seen formatting, the old view-model lifecycle and action calls, and the old accessor-style reads of the user's status. The shared avatar now shows presence as a green dot taken from one status object, and the user list already works that way. The contact screen should show presence the same way and build against the current interfaces. What the screen shows, and when, should stay the same.

Today `updateOnlineStatus` formats last-seen with `lastSeenDateFormatter.format(activity, onlineStatus.lastSeen())` and pushes a separate indicator onto the avatar with `setOnlineIndicator(onlineStatus.indicator())`. The end of the full-status update calls `setUserStatus(fullUserStatus)`. Between them the code reads everything through accessor calls: `onlineStatus()`, `userStatus()`, `customStatus()`, `emoji()`, `availability()`, `isOnline()`. The lifecycle uses `attach`, `detach` and `clear` on the view model, and the employee slot gets its brick through `insertBrick`.

The avatar view has been reworked. It now keeps one status value and draws the online dot itself in `onDraw` when `status.onlineStatus.isOnline` is true. `reset()` clears that value. The old user status type has become `StatusState`, and the user list already calls `avatarView.setStatus(...)` with one. The model types now expose plain properties, so the method-style reads here probably no longer resolve. The contact screen has to follow: it should hand the avatar a status object in both places. In `updateOnlineStatus` that object is built from the online status with `createStatus()`. At the end of the full update it is the full status itself. Last-seen goes through `formatLastSeen` with the millisecond value `lastSeenMs`.

I could keep the old names alive with thin wrappers, but that would leave two ways to set avatar presence. I would rather move the call sites to the new names: `bindView`, `unbindView`, `releaseUserScope`, `insert`, `startCall`, `openAvatarPreview`, and `UserStatusViewData.getStatusText`.

The rename must not disturb three orderings that existing comments rely on. The view model must still be bound after `setupUi`, so its callbacks find the click handlers and the disabled states already set. On detach, unbinding must still come before releasing, so the listener gets no callbacks while things are being cleared. `statusEmoji` must still be assigned before `setStatusSubtitle`, which reads it to build the name line. The rule for hiding the status line stays the same: the line is hidden only when the user is online, availability is `StatusAvailability.Default`, and there is no custom status. A null `userStatus` makes the availability comparison false, so the line shows. The comment about deleted guests says their status line, emoji and avatar status are still updated. The final `setStatus(fullUserStatus)` runs outside the if/else, so that holds.

The avatar is set twice in one update: first from the online-status-only object, then from the full status. The second call wins, and both carry the same online flag, so the dot should not flicker. Other callers of the old view-model and formatter names probably need a look as well. Tests should pin down four things. The avatar shows the dot exactly when the contact is online. The status line is hidden only for the online, default-availability, no-custom-status case. The last-seen text matches the formatter output for a given timestamp. On detach, the view model is unbound before its user scope is released.